Composable lambdas like BadgeLambda return the unit value through an unclear alias, k8.m_2.a, rather than the standard kotlin.Unit.INSTANCE. The same happens across many lambda classes. They should return the standard Kotlin unit directly, so the code is readable and relies on no opaque helper.

BadgeLambda's invoke has two branches, a default one that builds the badge row and one that re-invokes r_2.j with q_2.W(count | 1). Both end by returning k8.m_2.a, which is imported only for that. The name m_2 is unclear. Callers of a Function2 lambda in Kotlin expect kotlin.Unit, and these branches plainly mean to return unit. So I want them to say kotlin.Unit.INSTANCE and not route through an alias whose meaning a reader has to look up.

I could keep the import and only add a comment. The cleaner fix is to return kotlin.Unit.INSTANCE fully qualified and drop the k8.m_2 import, which then has no use. The same swap is needed in many sibling lambdas, such as RecentChannelUpdate, ChannelEpgPanel and the Jukebox handlers. Some of them hold the unit in a local first, and that local's type changes as well. Behaviour must stay the same, so a check should confirm that each invoke still returns the unit value.